When a style has no font size, the text ends up at half the size it already had. When a style has no font family, the view is given a typeface looked up under the name "null" and may lose the typeface it already had. Styles that leave these fields unset should keep the view's current text size and typeface.

In this styling routine, a missing `size` sends the code to the else branch. That branch sets `textSize` to `getTextSize() / 2` and then calls `setTextSize` with it. So an unset size halves the current size, and each further styling pass would probably shrink it again. The fix is to call `setTextSize` only inside the branch that has a real value, with the TV halving kept there. In the else branch `textSize` becomes plain `getTextSize()`, with no call to the setter. That value is still needed because the letter-spacing code below divides by it, so it must stay equal to the current size. One thing still needs a look: `getTextSize` probably returns pixels while `setTextSize` takes scaled units, so the divisor's units should be checked.

The family case works the same way. `String.valueOf` on a null turns into the literal "null", and that goes into `loadTypeface`. I could make `loadTypeface` treat "null" as a special name, but the simpler fix is to skip the call when no family is given. That means leaving `valueOf` as null and calling `setTypeface` only when it is set. A known family whose asset fails to load still gets a null typeface, as the comment says. Tests should show that a style with no size or family leaves the text size and typeface unchanged.